The wallpaper cover adapter keeps its own private copy of the Context it is constructed with, held in an oddly named field, while the base theme adapter it extends already holds a context. Two references to the same thing make the class harder to read and invite them to drift apart if one is ever changed. I want the adapter to rely on the single context its base class holds. Inflation, the network check, reading "comeFrom" and launching the detail screens must all behave as they do now.

Today the adapter stores the constructor's Context argument in a private field, context3, and uses that field everywhere. It inflates item_cover_view in onCreateViewHolder with it. In the click listener it uses it to read "comeFrom" from the launching Activity's intent, to call EnvironmentUtil2.isNetworkConnected, to set the target class on the intent (WallpaperDetailsActivity or WallpaperScrollDetailActivity), and to start that screen. When the context is an Activity, it calls startActivityForResult with request code 1012. Otherwise it calls plain startActivity.

The problem is duplication, not a visible bug. The adapter extends BaseThemeAdapter, and that class probably already keeps the context in a field named context that subclasses can see. So context3 is a second handle on the same object. The name says nothing, and anyone reading the class has to check whether the two could ever differ.

My fix is to delete context3 and its assignment in the constructor and refer to the inherited context at each use. I prefer this to renaming context3 to something clearer, because that would still leave two fields holding the same value. I still need to confirm a few things in BaseThemeAdapter: that context is protected or package-visible rather than private, that it is not static, and that the super constructor call in this adapter's constructor really assigns it from the argument. If the base class set it lazily, or left it null, inflation would fail. Since nothing outside this file needs to change, the base field must already be accessible here, but whether it is assigned still needs a look. Inside the constructor the name context now refers to the parameter, which shadows the field. That is harmless because the only line that used it there, the assignment, goes away.

The edge cases are the same as before. A non-Activity context still skips the "comeFrom" lookup, so the plain details screen is chosen when online, and the screen is still started without a result. The offline path still checks whether beans is empty before building the one-item local list at position 0. Because the inherited context is the same object the constructor received, the instanceof Activity checks give the same answers.

A test should build the adapter with an Activity whose intent carries a non-empty "comeFrom". It should check that a click while connected starts WallpaperScrollDetailActivity through startActivityForResult with 1012. It should also check that, with an application context, the plain startActivity path is taken. A further test that onCreateViewHolder returns a CoverHolder would catch a base context left unset.